The view helper still finds views and loads strings through separate holder classes, `res.ViewIds` and `res.StringIds`, instead of the app's generated resource class. The header binding, the Play Store fallback toast, the support email, the error snackbars and the share-failure toast should all resolve their IDs straight from the package's `R` class. Other screens (the item dashboard, the document form and the recover-password dialog) are dropping their own `ViewIds` imports in the same way. The helper should follow suit so that every resource reference comes from one generated, build-checked source.

Right now `ViewHelper` takes view IDs and string IDs from two imported holder classes, `res.ViewIds` and `res.StringIds`. `bindHeader` looks up `headerIcon`, `headerBackground`, `headerTitle` and `headerDescription` through `ViewIds`. The Play Store fallback gets its toast text from `StringIds.playStoreMissing`. The email intent uses `StringIds.supportEmail` for the recipient, the several catch blocks pass `StringIds.actionFailed` to `showErrorSnackbar`, and the share path uses `StringIds.shareFailed`. `IntegerIds` is a third holder of the same kind.

The trouble is that these holders repeat what the build already produces. Holder classes like these probably have to be kept in step with the layouts and strings files by hand. If one drifts, a lookup can return null or the wrong text, and the compiler can't catch it. The neighbouring classes are moving to `R.id`: `ItemDashboardFragment`, `DocumentFormViewModel` and `RecoverPasswordDialog` each drop a `ViewIds` import. Their imports point at different packages (`app.views`, `views`, `ids`), which suggests the holders are scattered and inconsistent. This helper should match so that one scheme is used everywhere.

The fix is a straight swap. I import `com.renrinix.passwordsecure.R` in place of `res.StringIds` and `res.ViewIds`, and replace each reference with the matching `R.id` or `R.string` field. The names stay the same: `R.id.headerIcon`, `R.string.playStoreMissing`, `R.string.supportEmail`, `R.string.actionFailed` and `R.string.shareFailed`. I could instead fix the holders to point at R, but that keeps an indirection layer the other files are already abandoning. I'm leaving `res.IntegerIds` and `app.model.ThemeColorsModel` imported. I haven't confirmed whether `IntegerIds` should also move to `R.integer`, and I'll do that as its own step after checking where it's used.

There are a few edge cases. `bindHeader` only sets the icon image when `icon_res != -1` and only applies the color filter when `iconColor != -1`. Icon visibility is still set either way, shown or hidden depending on `icon_res`. None of that logic changes; only the ID source does. I need `R.id.headerIcon`, `headerBackground`, `headerTitle` and `headerDescription` to really exist in the header layout. Otherwise `findViewById` returns null and the method calls on the cast views throw, so I'll check the layout XML. The same goes for the five strings. If any is missing from the strings resources, the code won't compile, which is the safety net I'm after. I also need to confirm the `R` package matches the application namespace so the import resolves.

Other work follows from this. Every other class that still imports a `ViewIds` or `StringIds` holder has to be moved too. Only after nothing references the holders can they be deleted. Removing them first would break the build, so I'll search the project for remaining references before deleting anything.

For testing, a compile check does most of the job, because `R` fields are generated. Beyond that, an instrumentation or Robolectric test should inflate a layout containing the header and call `bindHeader` with a real icon and with `-1`. It should assert that the icon is shown and gone in each case, and that the title text, title color and description are applied. A second test should force the email intent to fail and check that the snackbar shows the `actionFailed` text. A third should check that the Play Store fallback toast uses `playStoreMissing`.